When the offline certification screen's view model is cleared, it wipes the file cache, so the next visit has to fetch its media again. The media should instead be kept warm for the next session. The coroutine logic behind submitting an order and loading a watch's certification types is also hard to follow and hard to test. That logic should read as ordinary suspend code with the same observable behaviour.

Today `onCleared` resolves the `FileCacheRepository` from Koin's root scope and calls `clear()`, discarding cached files whenever the view model goes away. I am switching that call to `preloadMedia()` on the same lazily resolved repository, so the cache is probably refilled rather than emptied. I still need to check what `preloadMedia` does when it runs from `onCleared`, after the view model's own scope is cancelled. If it launches work, that work must not be tied to `viewModelScope`.

Both `submitOrder` and the watch-info loader pass `BuildersKt.launch` an action object built with a trailing null, which is probably a continuation slot. That ties each body to coroutine plumbing. For submission I pass a lambda that delegates to `submitNewCertOrder(this, c)`. That helper's signature and visibility still need a look. For watch info, `FetchWatchInfoAction` becomes a plain Kotlin class holding the view model and the `WatchInfoLite`, with a `suspend fun run()`. From here I call `.run(c)` inside the lambda. Writing a Kotlin class instead of inlining the logic keeps the collection readable and lets it be tested on its own. The class reads `certRepoLazy` and writes `watchState` on the view model, so both must be reachable from that package.

The existing guards stay as they are: a new submit job starts only when the previous one is null or inactive, and `Loading` is set before the fetch. `watch` may be null, so `bref` is passed as null to `fetchCertTypes`. A test should pin down that a `Success` becomes `OfflineCCBaseInfo(watch, types)`, including a null watch, and that `Loading` and error results land in `watchState` unchanged.